Changing an alert or notification switch in the radar map options does not reliably bring about a fresh weather refresh. This listener raises one static flag on WeatherUpdateThread, while the single-choice option dialogs raise a different one. Every settings change should trigger the same forced update, so that the alert, icon and notification changes show up promptly, just as the other options' changes do.

Right now each branch of NotificationSwitchListener's checked-change handler stores the new preference. This covers the alert box, the widget alert checkbox, AlertBlackIcon, the notification box, and the default branch that switches alerts on through the options dialog. Each branch then sets WeatherUpdateThread.needsUpdate to true. SettingsChoiceListener, which handles the other option dialogs, sets WeatherUpdateThread.settingsChanged instead. So a single "settings changed, refresh now" idea is split across at least two static names. Whether the update thread actually watches both of them still needs a look. I want one flag, forceUpdate, that every settings path raises and the thread consumes.

I'm doing the rename rather than teaching the thread to poll both old flags. Two flags meaning the same thing invite exactly this kind of drift. The branching in this listener stays as it is; only the flag each branch raises changes. The five branches all need it, including the early-return cases, which still reach the assignment before returning. Other writers are affected too: SettingsChoiceListener and its class comment move to forceUpdate. Any other reader or writer of needsUpdate or settingsChanged has to be found and moved, and the thread's check-and-clear has to use the new field. A test should toggle each switch kind and assert that WeatherUpdateThread.forceUpdate is true afterwards. It should also check that the thread clears the flag after it has run an update.